The seventh constructor parameter of ClientSettings is called protectedScopes, but its value is stored as packageName. Anyone reading or calling the constructor is misled about what to pass there. The parameter name should match the field it sets, so the signature documents itself.

The constructor of ClientSettings takes, in seventh position, a String named protectedScopes and assigns it straight to this.packageName. Nothing else in the constructor treats it as a scope value. Scopes are handled through the scopes set and the optionalScopes map, which feed allScopes. So the name is just wrong, and it suggests the argument holds scope data when it really holds a package name. The fix is to rename the parameter to packageName and assign this.packageName = packageName.

Since Java binds arguments by position, the type and position stay the same. Callers need no change, and behaviour is identical. I am not adding a new overload or reordering parameters, because either would churn call sites for no gain. Because the parameter will now shadow the field, the assignment must use this.packageName explicitly, which it already does. A test only needs to confirm that the seventh argument ends up in packageName.